After MainActivity is recreated, for example on a configuration change, the bottom bar tabs no longer line up with the fragments on screen. Selecting a tab reloads a fragment that is not the one shown, so the refresh does nothing visible or fails. After a recreate, each tab's fragment should be the one actually displayed.

MainActivity probably builds a fresh list of tab fragments in onCreate and serves them from a FragmentStatePagerAdapter's getItem. When the activity is recreated, the FragmentManager restores the pager's saved fragments itself and never calls getItem for them. The list then holds new, unattached instances. When a tab is selected, the activity reloads whatever the list holds for that tab, and that fragment was never added. I could stop the restore by passing null state or turning off state saving, but that throws away the user's state in every tab. The better fix is to make the list refer to the fragments the pager really shows, for example by picking them up when the adapter instantiates or restores each item.

The test should build the activity, call recreate, and select tab 2 through the bottom bar. It then waits until the pager's current item is 2. Finally it asserts that the fragment getItem(2) returns is added. Tab 2 is a useful case because it may or may not have been restored before the click, so the fix has to hold in both situations. MainActivity's other code that reaches into that list probably needs a look too.